In the task alarm dialog, the task's title and alarm time can be hard or impossible to read, because their text colour does not match the dialog's background. The alarm dialog's text should always contrast clearly with the dialog it appears in, so users can see which task is due.

When the alarm dialog is built, the ScrollView content from task_alarm_dialog_view is inflated through LayoutInflater.from(getApplicationContext()). The application context does not carry the themed context the dialog uses, so the TextViews task_alarm_time and task_alarm_title probably resolve their default text colour from a different theme than the dialog background. That can put, for example, dark text on a dark surface. The fix is to inflate with getContext(), which is probably the enclosing fragment's themed context, so the inflated views pick up the same theme attributes as the dialog. Passing a null parent stays unchanged. Hard-coding a text colour in the layout would mask the problem and break again when the theme changes, so I prefer to fix the inflation context.

The test should open the alarm dialog and check that the title reads "Dentist". It should also read android.R.attr.colorBackground from the dialog's own context and assert that the luminance of the title's current text colour differs from the background's luminance by more than 0.5. This confirms readability against the actual background rather than against a fixed colour.